Repository calls such as the latest-version check in HomesearchActivity pass callbacks typed with an unclear name, `f.k.a.a.f.a.e_2`. This makes the code hard to read and maintain. The callbacks should use the readable StrongLoop remoting adapter callback types, consistently across the app.

In HomesearchActivity, the version check creates an AppVersionRepository from the app's RestAdapter. It calls fetchLatestVersion("android", ...) with an anonymous subclass of `f.k.a.a.f.a.e_2` whose onSuccess receives a JSONObject. That name tells a reader nothing. The shape, with onSuccess(JSONObject) and onError(Throwable) as the callers override them, matches the remoting adapter's JsonObjectCallback. So I'll import com.strongloop.android.remoting.adapters.Adapter and write `new Adapter.JsonObjectCallback()`. The override bodies stay unchanged.

I'll apply the same rename everywhere the callback type appears. Some activities import the nested JsonObjectCallback directly in place of the `e_2` import. Others import the outer Adapter and qualify the nested type. The array form `f.k.a.a.f.a.c` used by PromoRepository.getActive becomes Adapter.JsonArrayCallback. I still need to check that the repository method signatures declare these adapter types, or the anonymous classes won't compile. A compile of every caller is the real test. A quick run of the version check would confirm onSuccess still fires.